Three bugs in the game view and frame-callback layer need fixing. Game views created from a context alone, as a layout file inflates them, crash on layout or touch because they have no host or native view attached. They should stay quiet and fall back to ordinary view behaviour. A texture-based game view resized after its first layout never tells the engine its new size. Finally, a one-shot frame callback that registers the next one-shot callback from inside itself loses that new registration. Each of these breaks real hosting scenarios: XML layouts, rotation or resizing, and chained frame waits.

Right now `GameSurfaceView.hostRef` and `GameTextureView.listenerRef` are only assigned by the constructors that receive a host or callback, so the context-only constructors leave them null. `onTouchEvent` in both views forwards straight to `gameView` or `viewJni`, which are also null there. The global-layout hook probably dereferences the weak reference too, so an inflated view likely throws on its first layout pass and on any touch. I'll initialise both references to an empty `WeakReference`. The existing "skip native work once cleared" checks then cover the no-host case for free, so I don't need null checks scattered through each hook. For touches I'll fall back to `super.onTouchEvent` when no native view is attached. Returning false would also work, but it would throw away normal view handling.

`GameTextureView.onSizeChanged` overrides `TextureView`'s handler without calling super. The base handler is what resizes the texture buffer and fires `onSurfaceTextureSizeChanged`, and that is where the size reaches native. So after the first layout, later size changes are dropped. Calling super first, before the edit-mode check, restores that path. The first-layout logic below it stays as it is.

In `DrawFrameDispatcher.onDrawFrame` the pending callback runs first and `owner.pendingFrameCallback` is nulled afterwards. A callback that sets a fresh pending callback while running has it wiped straight away. I'll read the field into a local, clear it, then invoke the local. That keeps the one-frame-per-callback rule, and a callback registered during the run waits for the next frame. I'll read `drawFrameListener` into a local too, so a listener that changes the field mid-call can't cause a null dereference.

For tests, I'll build both views from the application context alone, then lay them out, fire `onGlobalLayout` and send a touch, with no exceptions expected. I'll give a texture view a real `SurfaceTexture` in `mSurface`, lay it out at 300×200 and then 200×300, and assert that the last `nativeSurfaceChange` carries 0, 200, 300. For the callback fix, a chained pending callback fed frames 32, 48 and 64 should add only 32 and 48, which proves each callback gets exactly one frame and the chained one isn't lost.